The onboarding screen's composables declare their layout-node plumbing locals with types whose names are unclear: Yt8 for the composition-local map, androidx.compose.ui.node.e$a for the node constructor, and the nested Ej2$a$a, Ej2$a$d, Ej2$a$e and Ej2$a$f for the setters. This ties the file to implementation-specific classes, is hard to read, and breaks whenever those classes shift. The same pattern appears in other screens. These locals should be declared with the public Compose and Kotlin types they represent, and rendering and recomposition behaviour must stay exactly the same.

Every place in this file that emits a Box, Row or Column node follows the same sequence. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, and takes Ej2.a.b_4 as the node constructor. It calls createNode or useNode depending on getInserting. It then pushes the measure policy, the local map, the key hash and the modifier through Ej2.a.g_3, f_3, j and d_3. The values are fine, but the declared types are not. The local map is typed Yt8, the constructor is e$a, and each setter has its own nested class type (Ej2$a$d for the measure policy, Ej2$a$f for locals, Ej2$a$a for the key hash, Ej2$a$e for the modifier). None of these say what the value is, and each one couples the file to a specific concrete class.

What these values actually are is clear from how they are used. getCurrentCompositionLocalMap hands back a CompositionLocalMap. The constructor is passed to createNode, so it is a zero-argument factory, which is a Function0. Each setter takes a node and a value, which is a Function2. So I plan to declare the locals as CompositionLocalMap, kotlin.jvm.functions.Function0 and Function2. I will swap the Yt8 and Ej2$a$x imports for the runtime and stdlib ones. The constructor I will write with its fully qualified name, as it sits next to the remaining imports.

I could try to give each setter a more precise generic signature, or introduce small named wrapper types. Both would add surface for no gain. The callees ozc.a, qJ2.b and zr3.a only need to accept the value, and plain Function2 matches how the sibling files (ClpContainerComposable, CtaBreakdownComposables, CardSettingsScreens) are being converted in the same pass. Keeping one convention across all of them makes the pattern easy to recognise. Using raw Function2 may produce unchecked warnings, but no behaviour change.

The first thing I need to check is assignability. Ej2.a.b_4 must be declared as something assignable to Function0, and g_3, f_3, j and d_3 as something assignable to Function2. Otherwise these assignments won't compile, and I would need a cast or a change at the declaration site in Ej2. I also need to confirm that ozc.a, qJ2.b, zr3.a and createNode accept these interface types rather than the concrete classes. Two hunks pass Ej2.a.g_3 and f_3 directly to ozc.a without a local, so those call sites are unaffected either way. Replacing four distinct imports with Function2 leaves duplicate identical single-type imports. Java accepts that, but tidying them down to one is worth doing while I'm here.

The logic itself must not move. The guard still writes the key hash only when getInserting is true or when the remembered value is not equal to keyHash. The setter order stays measure policy, locals, key hash, modifier. The A30 applier check still calls Ug2.f and throws. Only declaration types change, so the compiled calls should target the same methods with the same arguments.

For verification, the module must compile with no remaining references to Yt8, e$a or the Ej2$a nested classes. The onboarding screens need to render as before. That covers the null-model case, which shows only the background column, and the non-null-model case, which uses the scrollable column, the wallet shelf and the footer row. A recomposition test should confirm the key hash is not rewritten when the stored value already matches, and that nodes are reused rather than recreated on recomposition.